The offer-creation store takes its analytics dependency as an untyped Object. Its callers therefore cannot rely on it being the app's history of user answers, which the rate prompt and the secret-code offers read. Type the dependency as that history so that misuse fails at compile time and not at run time.

OfferCreateStore now holds `analytics` as a plain Object and takes an Object in its constructor. Any code that wants to ask whether an event happened has to cast it first. The same loose typing appears in PaymentOptionsViewModel, where `analytics` is `Any?`. In MultiDelegate, `shouldOfferPassword` casts its delegate to an `EventStore` type. The object actually passed around is the preferences-backed EventHistory, with `hasEvent`, `putEvent` and `lastEvent`. I'm typing the field and the constructor parameter as EventHistory rather than adding casts at each use. A wrong injection then fails when the code compiles, not with a ClassCastException while the sheet is being built.

I'm not changing the constructor's parameter order or the other fields. The dependency wiring or factory that builds OfferCreateStore still needs a look to confirm it passes an EventHistory. Any other place that casts the field can drop its cast. A test should construct the store with an EventHistory and check that `analytics` is that same instance.